On the team map detail screen, a failed request for the map data is silently ignored. The loading indicator stays up, the user gets no message, and the views never change. If converting the response entry to JSON fails, the stream passes a null value on, and the request's subscription is also not released when the activity is destroyed. The screen should hide loading and show a short "加载失败" message when loading fails. It should cope with an entry that cannot be converted, and it should stop the request when the user leaves.

Right now the request chain serializes `result.entry` with Gson and reparses it as a `JSONObject` inside the `flatMap`. If that throws, `jsonObject` stays null and goes into `Observable.just`. The existing comment says the null then makes `jsonObject.toString()` throw inside the subscriber's try. But RxJava 2's `just` rejects null, so the chain probably errors before the success consumer is ever reached. The error ends up in the throwable consumer, which is empty. The result is that `hideLoading()` is never called and the user sees nothing.

I'm going to pass an empty `JSONObject` when the conversion fails, so the success consumer runs and the parse inside its try gives an empty bean. I'm choosing this over a null check in the subscriber because the null can never legally get that far. I'll also update the comment so it describes this behavior. The error consumer will hide loading and show a "加载失败" toast. It first checks `isFinishing()`, the same way the success path already guards against a late response after the user has left. The subscription is already added to `compositeDisposable`, but I don't see that composite being disposed in `onDestroy`, so I'll dispose it there, next to `mapView.onDestroy()`. Other disposables in the composite are probably fine to drop at that point too, but that is worth a quick check.

A test should check three things. A failing conversion must not raise a null error and must reach the success path with an empty bean. A network error must hide loading and show the toast. A response or error that arrives after finishing or destroy must not touch the views.